Decoding an encoded abstract syntax tree can only fail with an IOException today, so a stream that reads fine but holds content that does not fit the element structure has no proper way to be reported. The runtime's parsing and decoding constructor interfaces are moving to declare their own checked exception, and the generated element classes, pattern elements among them, must follow or the tree package stops compiling. Parsing should keep failing with TDOMException. Decoding should be able to report content errors as a distinct checked exception, separate from plain I/O trouble, so callers can tell the two apart.

Right now Element_pattern.decode declares only IOException. It reads back a single alternative through Element_alternative.decode and wraps it in a new Element_pattern. The cached parse closure is typed as TypedContent.ParsingConstructor with three type arguments: the element type, Element and Extension. The decode closure is a TypedContent.DecodingConstructor with two: the element type and Extension. Both closures are built lazily into static fields and simply forward to the static parse and decode methods.

The cause is in the runtime. ParsingConstructor and DecodingConstructor are gaining a type parameter for the checked exception their newInstance methods may throw. Once that happens, every generated class that names these types has to supply the extra argument. Element_atom, Element_prior and Element_t_LSeq are moving the same way: TDOMException for parsing, TdomContentException for decoding. I'll do the same here. The field types, the getter return types and the anonymous class instantiations all take the new argument. The decode closure's newInstance and the static decode also have to declare TdomContentException next to IOException, because the alternative's decode probably throws it now. I also need to import TdomContentException.

I could wrap content errors in IOException, or throw something unchecked, and leave the signatures alone. That would hide exactly the distinction we want, and it would not match the shape the sibling classes already use. Keeping the exception as a generic parameter lets the parse side keep declaring TDOMException. The decode side narrows to the content exception, and the compiler enforces the split.

Some edge cases and follow-on work. The wildcard "? extends Element_pattern" stays, and only the added exception argument changes. The parse closure's newInstance methods already throw TDOMException, so that side should only need the type argument. Anything that calls Element_pattern.decode, or uses getDecodeClosure, must now handle or declare TdomContentException. That probably covers Element_atom's dispatch and the code that decodes a pattern as a child of another element; I still need to check those. Element_alternative's decode has to really declare the exception, or the new throws clause here is just unused.

A test should decode a valid encoded pattern and check that the round trip gives an equal tree, so the change in signatures does not change behaviour. It should also feed in a stream whose contents do not fit, for example an out-of-range choice index inside the alternative. Where the runtime reports that kind of error as a content error, the failure should arrive as TdomContentException and not as an IOException. Beyond that, the main check is that the whole package compiles against the updated runtime interfaces.